The UI helper classes lean on types and members with unclear names, which makes them hard to read and maintain. I want them rewritten against the public Compose API. Small steps those screens repeat, such as building message strings and updating a layout node's composite key hash, should live in one shared place.

The screen code I am moving onto the public Compose types (`Composer`, `ComposeUiNode`, `Modifier` and so on) repeats a few small steps at every layout emission. After the caller sees that the composite key hash has changed, it remembers the new value through `composer.updateRememberedValue` and applies the hash to the node through `composer.apply` with the setter block. Doing this inline at each call site adds noise and risks getting the order or the boxing wrong. So I put it in `ComposeBuilderHelper`, next to its existing static helpers. The helper takes the remembered value and the hash as separate ints and boxes each with `Integer.valueOf`. It does not do the change check itself. That stays with the caller, as the doc comment says.

The screens also build strings: "x :" plus a message for the logged error maps, and one-field `toString` output like OnEmailChanged(email=...). Two- and three-argument `concat` overloads cover those cases. Because they use plain Java concatenation, a null argument comes out as "null".

The callers in the rewritten UI files still need a look to confirm they use these helpers correctly. A test should check three things. First, `updateKeyHash` calls `updateRememberedValue` before `apply`, with the right boxed values and the same block. Second, both `concat` overloads give exact ordered output. Third, null arguments produce "null".